The rolling pager adapter no longer fits the code around it. Its data type parameter does not match the bound the advert adapter base expects. Kotlin callers want to read the real (non-infinite) item count as a property, as they do elsewhere. Log data in `setData` still goes through the old setter style. The adapter should compile cleanly against its base and give both forms of the count with the same value.

`RollingViewPagerAdapter` declares `DATA` with no bound and passes it to `BaseAdvertAdapter<VH, DATA>`. The base probably requires a non-null type now, so I bound it with `DATA : Any`. Subclasses that use nullable element types would then need a look. `setData` calls `setLogData(logData)`. Other callers are moving to plain property assignment on `logData`, so I assign the property directly. The rest of `setData` stays as it is: it clears `dataList` and copies the caller's list in.

The count is the subtle part. A Kotlin `val realItemCount` compiles to a JVM getter named `getRealItemCount`, which clashes with the existing `getRealItemCount()` function. Putting `@JvmName("realItemCount")` on the getter avoids the clash and keeps the function intact for existing callers. I keep both because `CirclePageIndicator` now calls `getRealItemCount()` through a star-projected check, and Kotlin code reads the property. Both read `dataList.size`, so they cannot drift apart.

A test should check three things. After `setData` with some list, the property and the function return the same value as `dataList.size`. The passed log data ends up in `logData`. Later edits to the caller's list do not change the count.